The injector for ScheduleFragment declares that it implements MembersInjector<ScheduleFragment>, but it only offers static helpers that set one field each. Nothing performs a full injection. The class cannot act as a real members injector, and anything that expects one for this fragment cannot get one. It should be a complete injector: built from a source for each of the fragment's nine dependencies, and filling every one of them on the fragment in a single injection call. Several sibling injectors for other fragments need the same completion.

Right now DetailsMembersInjector is only a set of static methods, each taking a ScheduleFragment and one value and assigning it to a field. The one body I can read most fully is injectEventLogger, which stores a ViewEventLogger into instance.viewEventLogger. The class says it implements MembersInjector<ScheduleFragment>, yet it has no instance state, no way to be built with its dependencies, and no injectMembers. So it does not meet the interface's contract, and no caller can hand it a fragment and get a fully injected object back.

The fix follows the usual members-injector shape. I will keep one javax.inject.Provider field per dependency and set them all in a constructor that takes nine providers. I will add a static factory with the same parameters that just calls the constructor. Then I will override injectMembers so it calls each existing static helper with the matching provider's get(). The static helpers stay as they are. Keeping them means any code that calls a single helper directly keeps working, and injectMembers adds no assignment logic of its own.

The pairing between providers and helpers needs care, because the helper names do not match the types they take. injectPreferences takes a ComponentFactory, injectFactory takes a ScheduleStateMachine, injectBinder takes DeviceMetrics, injectConfig takes a ThemeStore, and injectEvents takes a MessageSource<SharedState>. Why the names are chosen this way is unclear. I will pair each provider to a helper by parameter type, not by name, because a wrong pairing simply fails to compile. The provider fields are named after the fields they feed: childFragmentInjector, componentFactory, dateChangeEventReceiver, eventAnalytics, navigator, scheduleStateMachine, screenMetrics, themePersistence and viewEventLogger. The constructor and factory take their parameters in that same alphabetical-by-field order, which gives them a predictable signature.

There are some edge cases. injectMembers calls get() on every provider each time it runs, so it does not cache anything. Whether a dependency is shared or fresh depends on how its provider is scoped, not on this class. I add no null checks, the same as the sibling injectors. The order of injection is fixed by the order of the calls, but no field seems to depend on another at assignment time, so the order should not matter.

The same gap exists in other injectors, and I am completing them the same way. UpdateMembersInjector for ReserveSubmitModule also needs its viewModel helper to take a ReserveFlowStateMachine instead of a ReserveSubmitViewModel. InteractorMembersInjector, ReserveViewInjector and ReserveDetailFragmentInjector get the same treatment. Whatever builds these injectors, probably the component wiring, must now pass all of their providers in the new order. That still needs a look so the parameter order lines up.

A test should build DetailsMembersInjector through the factory with nine stub providers that each return a distinct object. It should run injectMembers on a fresh ScheduleFragment and check that every dependency lands in its field, viewEventLogger included. It should also check that each provider's get() is called exactly once per injection. That pins down the type-based pairing, so a swapped provider shows up as a wrong field value.